The bind-child screen on the parent side is hard to read and maintain. It creates its user view model, registers the country-code picker, reports missing views and reaches its root layout through unclear helper classes and one-letter types. As a result it is not evident what happens when a country is picked. Parents should be able to pick a country and see its dialing code, with a leading "+", in the code field, and the number they send should use it. Cancelling the picker should change nothing. The screen should otherwise behave as before, written with standard AndroidX APIs.

Today `initListener` registers the picker with `registerForActivityResult(new x3((byte) 2), new TaggedDispatcher(this, (byte) 2))`. It stores the result in a field typed `y3`, and I cannot tell from this class what the callback does with the returned data. `initData` builds a view model provider by hand. It takes the store, a factory and creation extras, wraps them in `s33`, resolves a class key through `qz1`, and fetches `UserViewModel` under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. It also carries a fallback error for local or anonymous classes. The view lookup ends by calling `InsetHeightListener.throwNullPointer` and then `return null`. `initStatusBar` reads a `root` field and calls `getClass()` on it as a null check.

I want the picker to use the stock pair: `ActivityResultContracts.StartActivityForResult` and a typed `ActivityResultLauncher<Intent>`, with the callback written inline so the behaviour is visible. The picked country comes back as a "code" extra without the plus sign. That matches the existing `countryCode` default of "86". So the callback checks that the result code is `Activity.RESULT_OK` and that the data is non-null, then reads "code". Only when that is non-null and non-empty does it update `countryCode` and set `tvCode` to "+" followed by the code. A cancelled picker, a missing intent or an empty code leaves both the field and the text alone. That matters because `initView` does not write `countryCode` into `tvCode`, so the displayed text and the field must stay consistent. The registration stays in `initListener`, which runs before the activity is started, so the registration rule still holds.

For the view model, the hand-built key is exactly the default key. So `new ViewModelProvider(this).get(UserViewModel.class)` returns the same instance that other default-keyed lookups in this store get. The local-or-anonymous branch can never trigger for a named class like `UserViewModel`. I prefer this over keeping a custom key, because nothing here needs a distinct one. The other activities I am touching, such as the settings screen, move to the same pattern, which keeps them uniform.

The missing-view path becomes a plain `throw new NullPointerException` with the same message built from the resource name. That removes the unreachable `return null`. The status bar code uses `getRoot()` on the binding instead of the field plus the `getClass()` null check.

`initListener` also registers something on the `OnBackPressedDispatcher` through `n53.d` with `DispatchFunction1(this, (byte) 6)`. I cannot tell what it does. After I drop it, I need to check that back still behaves as expected on this screen. I also need to check that the helper imports I remove, including `TacAccountManager`, `AppUtils3` and the one-letter types, have no other uses in the file.

A test should start the screen and return `RESULT_OK` with code "44". It should then assert that `countryCode` is "44" and `tvCode` reads "+44". Returning `RESULT_CANCELED`, a null intent or an empty "code" should leave `countryCode` at "86" and the code text unchanged. A second test should assert that `viewModel` is the same instance as `new ViewModelProvider(activity).get(UserViewModel.class)`. A third should check that inflating a layout missing a required view throws `NullPointerException` with the "Missing required view with ID: " message.